Calling CO.UPDATE.REALLOC.SERVICE for a key that has no realloc trigger yet writes the trigger, then fails with a routine-not-installed error from SERVICE.CONTROL. Routines that only need the service agent's bookkeeping should run to the end instead of stopping there. The collateral test should show the call completing normally and the trigger record being left in F.CO.REALLOC.TRIGGER.

Today the collateral test calls CO.UPDATE.REALLOC.SERVICE twice. For GB0010002, whose trigger already holds "KEEP", the call returns and the record stays the same. For GB0010001 there is no trigger, so the routine writes one and goes on to start the rebuild service through SERVICE.CONTROL. That class's main() throws RoutineNotInstalledException, so the test wraps the call in assertThrows and checks that the message or its cause mentions SERVICE.CONTROL. SERVICE.CONTROL's main() is being changed to hand its parameters to RestOfSystem.call and return normally. Once that is in place, the exception never comes, and the test has to call the routine directly.

I will drop the assertThrows, the check on the message, and the now-unused import. The check that the trigger file exists after the call stays, because the trigger is what this routine owns. What SERVICE.CONTROL does with the request is outside what this test can pin down. Some paths still end in RoutineNotInstalledException: the licence checks do, and RestOfSystemTest and RuntimeRulesTest cover those. The other tests that expected not-installed errors from AA.GET.ARRANGEMENT.CONDITIONS and AA.ARRANGEMENT.ACTIVITY.FIELDS now assert real results, so this test should follow the same pattern.